Reading a reply header can come up short: `quickReadHeader` assumes one read call fills all 14 header bytes. On a slow or fragmented connection it may get fewer, and then it parses garbage length and error fields. The whole header needs to be read before it is parsed.

Right now `quickReadHeader` makes a single `inputStream.read(header, 0, 14)` call and only checks for -1. A stream read can return any positive count up to 14. When fewer bytes arrive, the rest of `header` holds stale data. `messageLength` then comes from bytes 0–3 and `error` from bytes 12–13, so either value can be wrong. The remaining header bytes are also left in the stream, which throws off the next read.

I'll wrap the read in a loop that advances an offset until 14 bytes are in. If any call returns -1, it throws the same GetNamespaces message as today. I could call a readFully helper instead, but that needs a DataInputStream wrapper and would change which exception comes out at EOF. A local loop keeps the existing message. A test should feed the header one byte at a time and check that it parses correctly. It should also close the stream after a partial header and expect the exception. Other reads in this class probably share the same assumption and still need a look.